Several test base classes and test files each carry their own copy of a "wait for the app's HTTP calls and main-looper callbacks" helper, and the copies have drifted. They differ in retry counts, sleep intervals and how they run the looper. When the wait runs out, some throw a bare "timed out", some fail with a plain assertion, and one just returns silently. A failed wait should always fail the test and say what was being waited for. All tests should share one consistent behaviour, including a simple "just let pending work settle" form.

Each copy loops the same way. It checks whether `RetrofitClient.httpClient`'s dispatcher still has running calls, idles the main looper, and returns if the calls were answered and the condition holds; otherwise it sleeps. The "answered" check comes before the idle, so callbacks queued by a just-finished call still run before the condition is read. The copies differ in detail. StoreTestBase and TaskTestBase try 200 times at 20 ms and throw "timed out". FinanceTestBase tries 100 times at 30 ms and ends with `assertTrue`. StartBase tries 250 times and never fails at all. SharingTest runs `runUiThreadTasksIncludingDelayedTasks` rather than a plain idle. Callers without a condition pass `() -> true`.

I'll move one version into a shared `backend.Wait`, next to `Server`, and import `waitFor` statically everywhere. Fixing each copy in place would keep the drift. The shared helper takes a description that goes into the failure message, plus a no-argument overload for "settle". I'll keep the answered-before-idle ordering. Call sites then name their conditions: "the form to close", "the screen to close", "the signed-in user", "two found users".

Once StartBase's wait can fail, tests that passed by quietly running out of time may now fail, so those need a look. StoreTestBase's `busy()` goes away, and I need to check nothing else calls it. Callers that declared `throws InterruptedException` only because of the old helper may want that dropped. A check worth having is that a never-true condition fails with its description in the message.